Code that walks the app list from AppManager.getApps() in the hidden-apps settings screen and the app-lock screen treats every entry as an untyped object and checks and casts each one to App. The lists should be used as App items directly, so this boilerplate goes away and the type is checked at compile time.

Right now doInBackground in SettingsHideApps loops over getApps() as Object, skips anything that isn't an App, and casts the rest. Each App then gets its state looked up through DatabaseManager, and only the Gone state counts as hidden. AppLockPassActivity uses the same instanceof-and-cast pattern to find the locked package and class so it can show the app's label and icon. If getApps() gives App elements, probably through a typed return on AppManager that still needs confirming, both loops can iterate App directly. I'll trim the comment to drop the part about skipping non-App entries, and leave the try/catch so an exception still stops the scan and keeps what was found so far.

One edge case: the old instanceof check also quietly skipped null entries. A null would now fail on Item.newAppItem or getPackageName. It would be caught and logged, but the scan would end early. A test should check that only Gone-state apps are listed as hidden, and that the lock screen shows the label and icon of the matching app.